The "go to login panel" action shows as available when the selection sits inside a view that references a login panel, but navigation only works when the selected element is the reference itself. Selecting something inside such a view gives no target. Navigation should follow the enclosing view, matching availability.

Right now computeTargetXPath checks whether the model itself is an ILoginPanelReference and returns null otherwise. It then reads the @login attribute from the model. The existing comment already admits the mismatch: availability looks at the enclosing view, but the target is resolved only from the model. So any element nested inside a login-panel-referencing view makes the action look usable, yet it produces nothing. I could special-case more element types, but the simplest fix is to ask the same question availability asks. I'll use WebModelHelper.getAncestorOrSelfCydeRexView on the model, cast the result to IMFElement, and run the instanceof check and the @login read against that view.

Because the helper includes "self", the case where the model itself is the view should behave as before. If no ancestor view exists, the helper probably returns null, and instanceof on null yields false, so we still return null. An empty @login still returns no id() path. A test should check three things: a child element inside a referencing view resolves to id('<login>'), the view itself still resolves, and an element outside any such view gets null.